The search summary screen for a prospect has three problems. First, the summary table header lacks a column for "No intento" right after "Intentos", and it still carries a "Fecha Cump." column after "Obs." that should no longer appear, so the headers do not line up with the data. Second, when the cars section comes back with no rows, reading the header date crashes the screen. Third, if the user denies the contacts permission, the app keeps asking again and again. A denial should simply skip saving the contact.

The summary table header is built through a series of initTableRowS calls on tbrowS. It goes "Cump.", "Intentos.", "Exitosa", a date column, then further down "Obs.", "Fecha Cump." and "Ejecutivo". The wanted layout puts a "No intento" header directly after "Intentos." and drops "Fecha Cump.". The data rows are probably filled elsewhere in the same file in matching order, so I still need to check that the row-building code emits one cell per header in that order. Otherwise columns will shift. A test or manual check should confirm the header count equals the cell count per row.

In the cars section, the code reads the date with rows.get(0) guarded only by null checks. That throws IndexOutOfBoundsException when rows is empty. I'm adding an isEmpty check first so fecha stays "" and the existing branch on an empty fecha handles it. getEntry().get(0) has the same risk if the entry list is empty, and it may deserve the same guard. A test should feed an empty rows list and expect no crash and the empty-date path.

In onRequestPermissionsResult, the branch for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS checks only grantResults[0]. On a denial it calls ActivityCompat.requestPermissions again for WRITE_CONTACTS, READ_CONTACTS and CALL_PHONE. That creates a loop, and once the user picks "don't ask again" the call returns denied immediately and never stops. Asking again with a rationale was an option, but the simplest fix that respects the user is to drop the else branch. The grant path stays as is: it calls WritePhoneContact when banderaAgendaTelefonica is "1" or the Notificacion extra is present. I'll update the comment so it says a denial skips the contact save. Imports for Manifest or ActivityCompat may become unused here, depending on other uses in the file.